PostDetailActivity no longer compiles. Several of its click handlers are marked as overrides, but the listener contract the activity implements does not declare them, so Kotlin rejects each one with "overrides nothing". The affected handlers include customer-center, copy-body, stock-tag, user-profile, investment-friend, shareholder-info, unblock, content-action, URL and item clicks. The screen needs to build again. Every one of these handlers must keep its current behaviour, and anything that already calls them must keep working. The contract itself should stay as it is.

PostDetailActivity extends BaseBindingActivity and implements a listener contract whose name starts with "Pos". Some of its handlers really do satisfy that contract, and onBodyClick, which just hides the keyboard, is one of them. A longer group is also marked `override`, though: onCustomerCenterClick, onCopyBodyClick, onCommentStockTagClick, onUserProfileClick, onInvestmentFriendClick, onShareholderInfoClick, onUnblockClick, onContentAction, onUrlClicked and onItemsClicked. The contract no longer declares these, so the compiler fails on each one as an override of nothing. The bodies are fine. Only the modifier is wrong.

One option is to put those signatures back into the interface. That widens a shared contract just to satisfy one implementer, and it would force every other implementer to provide them too. Deleting the methods is also wrong, because they carry real behaviour. That includes opening CallCenterActivity, UserDashboardActivity and PlusFriendDetailActivity, posting to clickTracker(), logging the body and showing a toast, and routing stock tags by BoardType. So the least invasive fix is to drop `override` and leave each one as an ordinary member function. Kotlin members are public by default, so visibility does not change, and any code that calls these on the activity directly still resolves.

I will keep onBodyClick as an override because it still matches the contract. I will not touch any method body. That covers the ones that forward through `dispatch` with their argument arrays and integer values, such as onContentAction, onUrlClicked and onItemsClicked. Their parameter lists also stay exactly as they are, for example the nullable `url`, `label` and `urlType` in onUrlClicked, and `List<Comment.Content.Item>?` plus `position` in onItemsClicked. That way call sites need no edits.

The main risk is a caller that reaches these handlers through the interface type rather than through the activity. If an adapter or view holds a reference typed as the listener and calls, say, onUserProfileClick on it, that call would fail to compile once the method is a plain member. I still need to search the project for every use of these names and confirm each one goes through PostDetailActivity, or through something that is actually declared. The documented rule in onUserProfileClick must survive untouched. It says a non-null parentId means the tap came from inside a comment and is logged as the parent, and otherwise the post id is used. The same goes for the early return in onShareholderInfoClick when profit is null, which shows no dialog and logs no click.

Nothing else in this file should need to change. The class header and its supertypes stay the same, and unrelated methods such as the context-menu teardown that calls unregisterForContextMenu are untouched. No other source file needs editing, provided the caller audit confirms nobody depends on these being interface members.

The first thing to check is simply that the module compiles. After that, focused tests should confirm the behaviour is intact. onShareholderInfoClick with a null profit should return without showing a dialog or posting a click. onCopyBodyClick should log the body and show the post_detail_body_copy_text toast. onCommentStockTagClick with BoardType.GENERAL should open the tag list for "주식토론". onUserProfileClick should log parentId when it is present and fall back to the post id when it is absent. A lightweight check that onBodyClick still hides the keyboard would show that the remaining override is still bound to the contract.